The savings overview binding no longer lines up with the types it talks to. It still uses the old `Action`/`NoValue` callback types and refers to resources through `R.layout` and `R.id` imports. Its receipt navigation passes store number, checkout number and transaction id in the wrong positions. It also fills receipt fields with nulls the receipt model does not accept, and calls a navigator method that is no longer the entry point. Tapping a savings entry should open that purchase's digital receipt with correct identifiers, and the error screen's retry should keep working with the Kotlin function types used elsewhere.

Today the binding declares `retryAction` as `Action<NoValue>` and imports `R.layout` and `R.id` from separate modules. On a receipt tap it builds an `AccountTransaction` with `transactionId` first, then `storeNumberText` and `checkoutNumberText`. It then constructs a `DigitalReceipt` from that transaction and `transactionTime`, passes null for most other fields plus `false` and a trailing `8186`, and calls `viewModel.navigator.openReceiptDetail`. The neighbouring bindings are moving off the in-house callback and reactive wrappers onto `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.Pair` and plain RxJava. So this file probably fails against the current receipt, transaction and navigator signatures, and against the retry callback type the error screen expects.

I'll switch the retry variable to `Function0<Unit>` and import the feature's `R` once. I'll reorder the `AccountTransaction` arguments to store number, checkout number, then transaction id. The argument order matters most, because all three are strings or string-like and a wrong order compiles without complaint while opening the wrong receipt. For `DigitalReceipt`, I won't keep the nulls and the `8186` argument, whose meaning is unclear. I'll pass explicit neutral values instead: empty strings, `0.0` for the amounts, `0L` for the long field and `false` for the flag. Those are probably the values the receipt treats as unset, and this keeps the comment about the other fields honest. Navigation goes through `openDeepLink` with the receipt. I still need to confirm that the navigator's deep-link handling accepts a receipt built only from the account transaction and the time.

The edge cases are the same as before. `checkoutNumber` can still be null and becomes the text "null" through `String.valueOf`. `transactionTime` stays unset when `savingsData` or its `orderTransaction` is missing. A test should tap a savings entry and check three things: the receipt handed to the navigator carries the store number, checkout number and transaction id in their proper fields, it carries the order's transaction time, and the other fields hold the neutral values rather than null. A separate test should check that the error screen's retry invokes the `Function0` callback.